The company ranking screen no longer builds against the shared ranking view model, base loading fragment and ranking adapter, which now expose plain Kotlin properties and renamed parameters instead of setter methods. The screen should compile again and behave as before: the same region, category and province filters, the same keyword and tab sent with each ranking request, and the same navigation when an item or the "more" entry is tapped. The tab fading, list reload and scroll-to-top helpers should also be reachable outside the screen, probably so tests can drive them directly.

Today CompanyRankFragment talks to its view model through setter methods: setCompanyProvince in initData and in the area popup, setCategory in several places (the top service strip, the initial service index, the tab switch, the screening popup), and setProvince from the screening popup. It overrides getTargetViewId() from the base loading fragment and builds CompanyRankAdapter with named lambdas onClick and onRankingNews. loadData(bool) calls getCompanyRank with named arguments searchKeyword and dataArea. The shared code these calls depend on now uses a property style, so every one of these call sites fails to resolve.

The need is alignment, not new behaviour. The view model now holds companyProvince, category and province as assignable properties. The base class declares targetViewId as a property. The adapter's callbacks are named onItemClick and onMoreClick. getCompanyRank takes keyWords and businessType. The sibling ranking fragments (org and researcher) are being moved the same way, assigning viewModel.industry and viewModel.province, overriding targetViewId as a getter property, and using the adapter's items and selectedPosition properties. I'll follow that pattern here so the three screens read alike.

I could keep thin setter-style wrappers in the view model to avoid touching this file. That would leave two ways to set the same state, and the other fragments have already dropped the setter calls. So I'll assign the properties directly: companyProvince from province?.code in initData and from the chosen item's areaCode in the area popup; category from selectedServiceType.serviceType, or the empty string when tab 1 clears it; province from selectedProvince.areaCode. targetViewId becomes a getter returning R.id.refreshLayout.

Edge cases to watch. The region value is nullable and must stay nullable through the property, because the "全国" case leaves areaName null. Clearing the category to "" on tab 1 has to keep exactly that value, since the tab comment says tab 1 clears the category and tabIndex is also sent to the request. The named-argument switch is where mistakes slip in. tabIndex must land in businessType and the trimmed search text in keyWords, or the server receives the wrong area. The adapter lambdas also need their bodies kept unchanged. The item click opens companyDetailFragment with BUNDLE_COMPANY_ID taken from the clicked item, and the more click opens searchHomeFragment with the trimmed search text. I still need to check whether the old setters did anything beyond storing the value, such as resetting paging. If they did, the new property setters have to do the same.

I'll also widen setTabAlpha, loadData(bool) and scrollListToTop from private to public. The other fragment in this set makes its filter fields internal and OrgRankFragment exposes scrollToTop, so this looks like opening helpers for tests rather than a behaviour change. Their bodies stay the same. Along with this file, the view model, base fragment and adapter changes have to land together, and any other callers of the removed setters or the old parameter names need a look.

A test should pin down the request contract. After the tab or category changes, calling loadData should hand getCompanyRank the trimmed search text as keyWords and the current tab index as businessType, and the view model's category should hold the selected service type on tab 0 and "" on tab 1. It should also check setTabAlpha against its documented thresholds. Per its doc, values of 0.8 or more enable the left tabs, values of 0.2 or less enable the right ones, and anything in between disables both. Finally, scrollListToTop should leave the list at position 0.